The "How Can You Prevent Ebola?" screen shows its two sentences run together, so "found." is glued directly to "Health". Readers see a visible typo in health guidance. The text should read naturally, with normal spacing between the sentences and the trailing newline kept.

In Lastseen, txtdevp is filled by concatenating string literals. The first literal ends with "found." and the next begins with "Health". Java's + adds no separator, so the displayed text runs them together. The comment above the call even records this, saying the sentences are joined with no space. The final "\n" literal is intentional and should stay.

I'll add a leading space to the second sentence rather than a trailing space to the first. That matches the convention I'm using in the sibling Friends screen, where each follow-on sentence starts with a space, so gaps are easy to spot at the start of each line. The comment also needs updating so it no longer describes the missing space and only notes the trailing newline. A check should pin the exact setText value: one space after "found.", no double space, and ending in "\n".